The helpers that simplification rules call when they rewrite an operator are named markCacheable and markCacheableWith. This misleads readers, because all they do is set query.recompiling and hand back an operator. I want them renamed so their names say the operator tree changed, with no change in behavior.

Today every simplify() rewrite in AndOperator, OrOperator, FilterStep, FilterOperator, ContextOperator, UnaryOperator, PositionalPredicate, ArithmeticOperator, NumberOperator and FunctionCall ends with markCacheableWith(replacement), or with markCacheable() or markCacheableWith(this) when it mutates in place. Both helpers in Operator only set query.recompiling to true and return their argument or this. Nothing about caching happens. The flag records that the tree was altered, so "cacheable" suggests a meaning the code never had. I prefer a straight rename to markChanged and markChangedWith over adding a second pair of names. A second pair would leave two vocabularies for the same act.

Because both helpers are final, no override in a subclass needs updating. Every call site has to move over, including the markCacheable() call in ContextOperator's predicate split and any in files I still need to check, or the build breaks. The doc note still applies: a non-null query is required, and the shared TRUE_OP and FALSE_OP are built without one. Tests should pin down that each simplification still yields the same replacement and still sets recompiling.